When a map is entered at a start row a few rows above the bottom, the view snaps to the last row instead of the requested one. Separately, scrolling horizontally on a map narrower than the view pushes the view to a negative offset. The view should honour any valid start row and should never scroll past the left edge.

Both places in TileMap that compute renderRow clamp it to layers[0].length - 1 whenever startRow + visRows - 2 exceeds layers[0].length. That fires for any start row within visRows - 2 rows of the bottom, even though those rows are valid, so the render position jumps to the last row. What I want is to clamp only when startRow is past the last row. So the condition becomes startRow + 1 > layers[0].length, and the same test is fixed in both methods because they share the logic. The top-edge clamp, visRows - 2 when startRow - visRows + 2 is negative, stays as it is. The values passed to redrawAt are still derived from renderRow the same way.

In the horizontal scroll, viewX is clamped to 0 first and then to mapCols * tileSize - viewWidth. When the map is narrower than the view, that right bound is negative, so the right clamp wins and viewX ends up below zero. The fix is to apply the right clamp first and the left clamp last, so the left clamp always wins. For a map wider than the view, the result is unchanged.

Tests should cover four cases. A start row a little above the bottom should keep its own renderRow. A start row equal to layers[0].length should clamp to the last row. Scrolling on a narrow map should leave viewX at 0. Scrolling on a wide map should still stop at the right bound.